The generated page, group and form classes use inconsistent parameter names in their name-taking constructors: n, names, _name, a_name, role, nameConstant and others. This makes them hard to read and compare. The wanted outcome is for every such constructor to call the parameter name, like the inherited field, while behaviour stays exactly the same.

In Page__BSAMLETGJELDOGFORMU__sid3 there are two name-taking constructors. The one taking a single String, currently called n, first delegates through this(...) to the array constructor with a null String[]. It then sets the inherited name field to a one-element array holding n and fixes the attr range. The array constructor takes String[] names and passes it to super. The same pattern appears across many sibling classes, each with its own parameter spelling. I want one convention: the parameter is called name in both constructors, matching the field it ends up in.

Renaming the single-String parameter to name shadows the field. The two assignments therefore have to go through this.name, or they would write to the local String, which would not compile anyway because an array is assigned to it. The array constructor only forwards its parameter to super, so renaming it there needs nothing else. Delegation order, the null passed through this(...), and the attr range stay untouched. Existing tests that build these pages from a single name and check the name array and the firstAttrNo/lastAttrNo values should pass unchanged. The other generated classes need the same rename.